When a contact is added to the block list, the list appears, but the "no contacts" placeholder stays visible alongside it. Only the empty-text placeholder is hidden today. Once the list has entries, every empty-state placeholder should be hidden so the screen does not contradict itself.

In addBlockedContact, when the list is not empty, the code sets a new BlockListAdapter on the listView and hides emptyTextLayout. It leaves noContactsLayout untouched. That is probably a second placeholder shown when there are no contacts, so after the first add it can stay on screen over a populated list. The fix hides noContactsLayout in the same branch. The method is static and reads these fields directly, so it depends on onCreate having assigned both layouts. I am updating the doc comment to name noContactsLayout as well. A sibling add path elsewhere follows the same pattern with emptyLayout, and it needs the same change.

I am not reworking the visibility handling into one shared helper. The minimal, symmetric change keeps both add paths consistent. Duplicates are detected by number, and the method may return early for one; I still need to check whether that path leaves the layouts in the right state. A test should add a contact to an empty list and assert that both placeholders are GONE and that the list view has an adapter.